The online-members list in the room builds its avatar frame and member labels through helper calls that are not the shared ones used by the other sheets and list rows. The frame URL resolution and label binding should follow the same consolidated image-loading and label entry points as the rest of the room UI, so that all avatar frames and labels render the same way.

In the online-member row, when the member's avatar privilege has a non-empty icon, the code shows wiv_avatar_ext and loads it through ImageLoader.loadAny with a url produced by DeviceClassificationHelper.map. It then binds labels with LabelManager.setLabels(16, …). Elsewhere the same job is being moved onto one path. The invite-to-seat and follow-host sheets and the public-screen bullet holder load the frame with ImageLoader.loadImage and a theResUrl from DeviceClassificationHelper.getAvatarFrame. The mini profile card and PK user rows bind labels through LabelManager.applyMemberLabels. The old entry points in this adapter probably stop existing once those helpers are consolidated, so this file has to move as well or it stops compiling.

I switch the frame load to ImageLoader.loadImage with theResUrl = getAvatarFrame(avatar), and the label call to applyMemberLabels with the same size argument of 16, the same LabelView and the same member. The visibility logic stays untouched: the frame is VISIBLE only for a non-empty icon and GONE otherwise, so recycled rows still clear a previous frame. Other callers still using the removed names need a look across the project. A check should confirm that a member with an icon gets a loaded frame, a member without one gets GONE, and labels still render at size 16.